Form-based login breaks when the request reaching the authenticator is not the container's own request object. This happens, for example, when a filter has wrapped it in an HttpServletRequestWrapper. Instead of forwarding to the configured login page or login-error page, the authenticator fails with a class cast error. This turns an ordinary "please log in" into a server error. Applications that wrap requests in filters need form login to keep working. The login and error pages should be found and forwarded to whether or not the incoming request is wrapped.

When the authenticator handles an unauthenticated request, it forwards either to the login page, when j_username is absent, or to the error page. To do this it casts the incoming HttpServletRequest straight to DorbevelHttpServletRequest, both to reach its application field and to pass it to GenericFilterRequestDispatcher.getRequestDispatcher. The cast happens at six places. Nothing checks the type first. The session block above already tests with instanceof before it relies on the concrete type, so the code itself admits that the request may not always be the container's class. Any filter wrapper therefore produces a ClassCastException at the cast.

My plan is to resolve the container request once, near the top of the method. If the request is a DorbevelHttpServletRequest, I use it directly. Otherwise I fall back to DorbevelHttpServletRequest.getOriginalRequest(), which probably returns the container request bound to the current thread; I still need to confirm how it behaves and whether it can return null. All six uses then go through that one local. I prefer this to unwrapping the chain of ServletRequestWrapper instances by hand: the container already tracks its original request, and a wrapper may not expose a clean chain. The forward itself still passes the original request and response objects unchanged, so the wrapper's behaviour is kept for the login page. The request URI still comes from the incoming request as well. Only the application lookup and the fallback dispatcher construction use the container object.

One edge case: if getOriginalRequest() returns null outside a container thread, the code would now fail with a NullPointerException rather than a class cast error. I should check whether that can happen on this path. Tests should cover three cases: a request wrapped in an HttpServletRequestWrapper and missing j_username forwards to the login page; a wrapped request with j_username forwards to the error page; and an unwrapped request behaves as before. A missing login page should still yield the not-found dispatcher with its message.